The helper that checks whether a visible label on the stage shows some text sits in the shooting-test helper class, so cutting tests keep their own private copy. That check should be available to every screen test, in one place.

Right now the Shooter test helper has a static shows(player, text). It walks the stage root recursively and returns true when a visible Label's text equals the string, descending into visible Groups. The check has nothing to do with shooting, and the cut-mode test carries its own private shows(player, text). So the same walk exists twice, and a fix to one copy could miss the other. Player already owns stage() and the other screen-query helpers, such as styled, button and text, so a shows(text) instance method on Player belongs with them. Keeping it in Shooter and calling it from the cut tests would tie them to a shooting helper for no reason.

I will move the recursion over unchanged, including the visibility short-circuit, so an invisible parent still hides its labels. Shooter then no longer needs its Group and Label imports. Every Shooter.shows(player, …) call in the shoot tests becomes player.shows(…), and the cut test drops its private copy. No new test is needed. The existing score, clock and round assertions pin the behaviour down.